The remote files UI facade lets callers reach the setup card and the device list, but not the breadcrumb bar. That bar shows the device chip, the path of the open folder, the back button and the header edge. Callers outside the package, including Java-side callers, need it through the same facade object so they don't depend on the internal composable directly.

RemoteFilesUi is an object that wraps internal composables in thin forwarding functions. remoteBrowseSetupCard calls into app.ui.remotefiles, and deviceListContent forwards to DeviceListContent. BreadcrumbBar already exists and takes a device label, a list of Crumb, an onBack callback and a showHeaderEdge flag, but the facade has no entry point for it. So anything that needs to render the bar would have to reach past the facade. The fix that fits is one more one-line forwarder, breadcrumbBar, with the same parameter order, so there are no default values or reordering to get wrong.

I'm also marking deviceListContent and the new function @JvmStatic. Without it, Java callers would have to go through INSTANCE. Whether remoteBrowseSetupCard needs the same treatment is worth a look. Nothing else has to change. A check should confirm that breadcrumbBar passes all four arguments through unchanged, and in particular that onBack fires and showHeaderEdge is respected.